When a home-screen banner is tapped and its link isn't one handled by the in-app web view, nothing useful opens. Such banners should instead hand their URL to the system, so another app or the browser can open it and the banner isn't a dead tap.

In the banner click handler, BannerAdapter builds an Intent. When the branch condition holds, it puts bannerEntity.url into a Bundle under "URL" and targets WebViewActivity. Otherwise the Intent gets no component, action or data. It then gets FLAG_ACTIVITY_NEW_TASK and is probably started anyway, so that branch launches nothing meaningful. The cause is simply that the fallback path was never filled in.

The fix is to add an else branch that sets ACTION_VIEW and parses bannerEntity.url into the data Uri, which needs the android.net.Uri import. This lets the system resolve the scheme, whether it's a deep link, a market link or a browser URL. I don't route it through WebViewActivity, because the existing condition already decides what the web view handles. The edge cases are a null url, which makes Uri.parse throw a NullPointerException, an empty url, which Uri.parse does not reject, and a scheme no app resolves, which probably ends in ActivityNotFoundException when the Intent is started. I need to check how the start call guards against that. A test should pin down that a non-web-view banner yields an ACTION_VIEW intent whose data matches its url, and that the web-view path still carries the "URL" extra.